When the device registration screen's view is torn down and rebuilt while the fragment stays alive (for example when returning from the back stack), the listener for account changes is never stopped. Each rebuild adds another listener, so one account change triggers several refreshes, and some of them act on views that no longer exist. Each view should react to an account change exactly once.

In onCreateView, the fragment subscribes to AccountSession's observeAccountInfo, with distinctUntilChanged, routing updates to onAccountChanged and errors to ignoreError. That subscription goes into the shared CompositeSubscription `subscriptions`, which is probably only released at fragment destruction. onCreateView can run several times over one fragment instance, so subscriptions pile up and the old ones still fire against views that have been destroyed.

I'll keep the account subscription in its own Subscription field and release it in a new onDestroyView override, nulling it before calling super. The null check covers an onDestroyView with no live subscription. Clearing the whole composite in onDestroyView would be the obvious alternative, but it probably also holds work meant to live as long as the fragment, such as device list fetches, so that needs checking before touching it. Scoping just this one subscription to the view lifetime avoids that. A test should create and destroy the view several times, then emit one account change and check that onAccountChanged runs once. It should also check that emissions after onDestroyView reach nothing.